After buying a frame package in the shop, its frames show up as usable on the shop side. The photo editor's frame picker does not yet offer the bought category and its frames for use. A purchase should carry over to the editor so buyers can actually apply what they paid for.

The shop test already buys the "Summer pack" and confirms that "Palm" offers "Use this frame" from the shop's own frame list. The editor's picker is a different path. PicEditorFrameCategoriesFragment and PicEditorFrameCatDetailsFragment fetch categories and frame details through VolleyRestClientUtils.get, and both pass false as the last boolean. I probably need to check what that flag does. My guess is that it decides whether the request goes out as the signed-in user. If so, the server answers as if no purchase exists, and the pack's frames are not offered for use. Switching both calls to true keeps the existing request path and lets the server decide ownership. That seems better than merging purchases on the client.

The test keeps the activity returned by signedIn so it can open the editor. It then clicks R.id.menuFrame, taps "Summer" and then "Palm". It should confirm that the picker shows "Palm : Palm leaves" and the R.string.button_use_frame label.